In `zza()` the cached result is read through the wrong helper. Callers therefore get the wrong value back: either an immediate result that should not be ready yet, or a needless wait on the pending future. The method should read the helper that returns null while `zzb_3` is unset. That way callers fall back to the shared pending future until the list is actually available.

`zza()` calls `zzd()` first. Then, under `synchronized (this)`, it fetches a `zzc<List<zzi>>`, wraps it in `Futures.immediateFuture` if it is non-null, and otherwise falls through to the shared pending future. The comment there says the lookup yields null while `zzb_3` is unset. The intent is to hand out an immediate result only once that field is populated. The call, however, goes to `zzc()`, and the comment names `zzc()` too. I read the null-until-`zzb_3` contract as belonging to `zzb()`, so I want to confirm that by checking both helpers in the class before switching. The helper that ties nullness to `zzb_3` is the one to call.

The fix is to call `zzb()` and correct the comment to match. The rest of `zza()` stays as it is: the null check and the immediate-future wrap are right once the correct accessor is in place. A test should pin down two cases. While `zzb_3` is unset, `zza()` returns the shared pending future rather than a completed one. After `zzb_3` is set, `zza()` returns an already-done future that holds the built value.